The data-binding classes for the discussion screen and other screens use hard-coded integer variable ids: 2 for click, 1 for adaptor, and elsewhere 4 for model and 3 for login. These ids break silently whenever the id set changes, because setVariable then ignores or misroutes values and property-change notifications go to the wrong id. Dispatch and notification should follow the project's actual binding ids.

Right now ActivityDiscussionBindingImpl.setVariable compares variableId against literal 2 to call setClick and literal 1 to call setAdaptor, and returns false for anything else. setClick and setAdaptor likewise call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only mean something as positions in the project's generated BR id table. If that table is regenerated with a new variable name sorted in, the literals point at the wrong variables. The OnClickBar or DiscussionAdapter cast could then get the wrong object and throw, or the value could be dropped. I'll compare against BR.click and BR.adaptor and notify with the same constants, which needs an import of com.example.myapplication.BR. I'll also rewrite the comment so it no longer names specific numbers.

The same literal pattern runs through the other binding impls: the leave, employee home page and login activities, and the item holiday, comment, discussion, task and leave layouts. They use BR.model, BR.login, BR.click and BR.adaptor, so they all need the same treatment. The ItemTaskBindingImpl comment still says "Id 4" and probably wants a look. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback sees the matching BR id.